Speed units are passed around as bare integers. The settings manager's distance-format mapping returns 1 for miles and 0 for kilometres, and callers compare or pass these magic numbers. That is easy to get backwards. Callers should get a typed speed-unit value from the SDK's speed-limit info, so the meaning is explicit and the compiler checks it.

Right now getDistanceFormatTypeAsSpeedUnits maps distance formats 0 and 2 to the integer 1 and format 1 to 0, with null for anything else. The KDoc only restates those numbers. The raw ints mirror the SDK's unit codes: SpeedViewModel passes 0 to getSpeedLimit to mean km/h, and LimitViewModel stores the result in an Int? speedFormat. SpeedLimitInfo has a SpeedUnits type with Miles and Kilometers, so I'll return SpeedLimitInfo.SpeedUnits? instead. Then 0 and 2 map to Miles, 1 maps to Kilometers, and other formats still give null. Keeping it nullable keeps the existing contract that callers must handle a missing value.

The CoolSettingsManager interface signature has to change with it, along with LimitViewModel's speedFormat field. SpeedViewModel should call getSpeedLimit with Kilometers. LimitViewModel's comparison against countrySpeedUnits becomes a comparison against its ordinal for now. Any other callers still need a look. A test should confirm formats 0 and 2 yield Miles, 1 yields Kilometers, and an unknown format yields null.